Two problems show up on the messages side. When a notice card links to a page on some other host, tapping "查看详情" opens it with the user's login token in the request headers, but that token should only go to our own server. Separately, on the test screen, pressing the transcoding button before recording anything crashes the app. Both should behave sensibly and be covered by tests.

The card item provider builds its extra headers for every card the same way. It always puts the stored login token in, then calls loadUrl on the card's URL, whatever that URL points at. I want the token added only when the URL starts with the base URL followed by a slash. A bare prefix match would also accept a host that merely begins with the same characters. The clientAgent, Content-Type and clientVersion headers stay as they are. In TestActivity, transcoding calls util.stopRecordingAndConvertFile directly, and util is null until audioRecorder has run, so an early tap throws. The smallest fix is to return early when util is null, before any toast is shown.

In the message tests I pin both behaviours from the user's side. For the card, I log in, push a notice card whose link is on another host, open the conversation and tap "查看详情". Then I take the WebView in the list's first row and read the Robolectric shadow. The last loaded URL must be exactly the link, and the additional headers must have no "token" entry. That proves the page still loads, just without the token. For the test screen, I start TestActivity, tap transcodingBtn with nothing recorded, and assert that TestActivity is still the current activity, which means it did not crash.